The pronunciation-score calculation in the customizing study preview screen counts the words that scored well in two local variables named `num` and `num1`. These names give no hint of which threshold each one tracks, so a reader has to work it out from the branches and the comments. The counters should have names that say what they count, so the scoring logic reads on its own and is easier to maintain. Scoring behaviour must stay exactly the same.

Right now the loop over `wordList` converts each `total_score` to a likelihood as `total_score * 100 / 5`. It puts words at 75 or above into `num` and words from 60 up to 75 into `num1`. Every scored word adds one to `sum`, and `totalscore` is `(num + num1) / sum * 100`. The math is fine. The problem is only readability: `num` and `num1` look interchangeable, and the comment has to explain them. I'm renaming them `veryGoodCount` and `goodCount` to match the two bands. I'm keeping two separate counters rather than merging them into one "at least 60" count. They are only ever summed today, but the split probably reflects the distinction between the two grades, and merging would be a behaviour-shaped change beyond a rename.

Everything else stays as it is: the float types, the `>= 75` then `>= 60` else-if order, the `j`/`sum` increments, and the log and toast output. The explanatory comment that names the counters needs updating to the new names. The worked example in the percentage comment still holds. Both counters are local to this block, so nothing else references them. A test, if one existed, would check that likelihoods of 80, 64 and 40 still give about 66.7, and that an exact 75 lands in the higher band and an exact 60 in the lower one.